In the push-service setup of CFbtw, a local variable holding the application context is named mContext, which reads like a member field by Android convention. Rename it so the code says plainly that it is the application context, with no change in behavior.

Right now the push setup block in CFbtw stores getApplicationContext() in a local called mContext. It then uses that local to build the PushService intent, start the service, write the "is_push_open" and "fm_value" preferences through PushPreferences, and call pushManager.init. The "m" prefix usually marks a member field, so a reader can take it for activity state, or think the activity itself is being passed. Neither is true. I will rename the local to appContext. That keeps the fact that this is the application context, not the activity, and it matters because the service and the push manager should not hold onto the activity.

This is a pure rename inside one method, so every use in that block has to change together. Nothing outside the method refers to it. Behavior stays the same, so a build is enough to check it. There is no new logic to test.